The accessors in BankData spell out fully qualified type names such as com.peltenor.unionpay.data.bankListModel.BankListMessage and java.util.List. This makes the class noisy and out of step with the rest of the code. Use the simple type names instead, with no change in behaviour.

Right now getMessage, setMessage, getBankInfoList and setBankInfoList in BankData all use fully qualified types for BankListMessage, BankInfo and List. These are plain pass-through accessors for the message and bankInfoList fields. The only problem is readability. I want them to read as BankListMessage, List<BankInfo> and so on, which is what a developer would expect to see.

For the short names to resolve, BankData needs java.util.List in scope. BankListMessage and BankInfo must also be reachable, either through imports or because BankData sits in the same bankListModel package. I still need to check the top of the file for those imports. The field declarations and the constructor are probably already written with short names, since the constructor assigns bankInfoList directly, but I should confirm that as well. The method signatures and bodies stay exactly the same, so callers and any serialization are unaffected. A successful compile is the real test here, and existing tests that round-trip BankData through its setters and getters should keep passing.